The JSON deserializer classes build their field maps and key sets through calls like `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what collection comes back. The calls should use descriptive factory names, so the intent is obvious and behavior stays the same everywhere.

Today the static initializer fills a map from `Maps.b()` with the "sticker_store" entry, bound by reflection to the declared field stickerStore. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then adds the base class keys when those are not null. The names `a` and `b` say nothing. A reader has to guess that they return fresh mutable hash-based collections, which matters because `getJsonFields()` hands callers a set they may modify. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. These are the readable names the same helpers are used for, and each call site keeps its shape.

Many sibling deserializers use the same pattern, so I am changing them in the same pass. That keeps the codebase from mixing both spellings. I still need to check that `Maps` and `Sets` actually expose those names, and that the call sites for `Maps.b()` and `Sets.a()` cover everything. A test should confirm that `getJsonFields()` still returns a fresh mutable set containing "sticker_store" plus any base keys.